In the video player activity, the setup method called from onCreate is named init1, and the scale factor used when fitting a video to the screen height is named wRatio1. Neither name says what it is for, which makes the sizing and startup code harder to follow. Rename them so their purpose is clear, without changing any behaviour.

Right now onCreate registers the surface holder callback and the seek bar listener, then calls init1() and then initListener(). init1 forces portrait orientation, sets the background alpha, and reads the intent data that fills in status and the paths. The status comment also names init1, because init1 and prepare() compare status with "1" and "2". Later, in the sizing code, the else branch scales the video to the screen height. It computes screenHeight / vHeight into wRatio1, multiplies vWidth by that factor with Math.ceil, and sets vHeight to screenHeight. The "w" in wRatio1 suggests a width ratio, but the value is really a height-based scale. The "1" tells the reader nothing either.

I'm renaming init1 to initPlayer and wRatio1 to heightScale, and updating the doc comment on status to match. The method is private, so its only caller is probably the one in onCreate, though other references in the file still need a look. heightScale is a local in one branch, so the rename stays inside it. The arithmetic, the call order and the ceil rounding all stay exactly as they are. A test would only need to confirm that a 1280x720 video on a 1920x1080 screen still comes out at 1920x1080, as the comment in that branch says, and that the activity starts the same way as before.